The delegate accessors in ForwardingBlockingDeque and the other forwarding collections have cryptic one-letter names like g() and A(). That makes overrides, stack traces and call sites hard to follow. These methods should carry descriptive names that say which view of the delegate they return.

Right now ForwardingBlockingDeque overrides g(), which returns a Collection, and A(), which returns a Queue. Both log a "Shaking error: Missing method ... delegate()" message under the "[R8]" tag and then throw a RuntimeException with the same text. The names tell a reader nothing. Besides the return types, the intent shows in the message strings: java.util.Collection delegate() and java.util.Queue delegate(). I'm renaming them to delegateCollection() and delegateQueue().

Because these are @Override methods, the declarations they override have to be renamed in the same step, probably in ForwardingCollection and ForwardingQueue. Every subclass also has to follow, including EvictingQueue, ForwardingSet, ForwardingMultiset, and the inner set and collection classes. Otherwise the @Override annotations stop compiling. The same pass renames the other one-letter overrides, such as b, c, e, j and C, to add, addAll, contains, remove and offer.

The method bodies and the log and exception strings stay exactly as they are. The log text and the exception text must stay identical. A test should check that calling delegateCollection() and delegateQueue() still throws, with messages that match the existing strings.